The code that builds the menu layouts passes bare integers to RelativeLayout: -1 and -2 for sizes, and 2 and 12 for layout rules. It relies on comments to explain that these mean MATCH_PARENT, WRAP_CONTENT, ABOVE and ALIGN_PARENT_BOTTOM. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the app, with a raw intent action string and a raw preferences mode. The screen layout should behave exactly as it does now, but the code should say what it means by name, so the explanatory comments are no longer needed.

BuildMenuLayoutsTask creates four full-size RelativeLayouts (optionsLayout, scoreLayout, pauseLayout, gameLayout) and adds them to containerLayout. Each one gets LayoutParams(-1, -1) and addRule(2, 1002), which means it fills the parent and sits above view 1002. When the ad strip is built, it gets LayoutParams(-2, -2) and addRule(12), so it wraps its content and is pinned to the bottom. Comments next to these calls translate the numbers. That tells me the numbers were never self-explanatory, and the comments can drift away from the code.

What I want is readability, not a change in behaviour. The framework already defines these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ABOVE is 2 and ALIGN_PARENT_BOTTOM is 12. Using the named constants compiles to the same values, so the layout result cannot change.

I could also write RelativeLayout.LayoutParams.MATCH_PARENT at each call site. That works, but it makes lines that are already long even longer. A static import of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keeps the constructor calls short. For the rules I keep the RelativeLayout. prefix. ABOVE on its own is vague, and the prefix shows which class the rule belongs to.

With the names in place, the translation comments are redundant and I drop them. I keep the parts that explain intent, which plain constants cannot say. One is that ABOVE anchors to 1002, the ad container. The other is the premium case: no adLayout is created, no view has id 1002, and so the ABOVE rules have nothing to anchor to. That edge case is worth keeping in a comment. The view ids themselves (1001, 1003, 1004, 1002) stay as literals. They are the app's own ids and they must match across several places, so I leave them alone in this pass.

I am doing the same cleanup in nearby files so the style is consistent. RateAppListener should use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. StartActivity should pass MODE_PRIVATE instead of 0 to getSharedPreferences for "rate_app". The Analitics tracker map should get generic types, so the cast on get goes away. Each of these resolves to the same value or the same runtime behaviour.

There is little new behaviour to test. A useful check is a layout test, or simply launching the app in both the premium and the non-premium setup. Without premium, the four menu layouts should sit above the ad strip at the bottom. With premium, they should fill the container. The rate dialog should still open the store listing and still read and write the same preferences file.